The data layer no longer builds. The fraud-search repository interface, along with the other repository interfaces and the Retrofit API interface, declares its network calls as returning `x<...>` and imports `io.reactivex.rxjava3.core.x`. RxJava 3 has no type by that name, so nothing that depends on these interfaces compiles. Every one of these calls makes one request and produces one result. Their return types should say that plainly with a real RxJava 3 type, so that callers can subscribe, compose and handle errors normally. All method names, parameters and defaults must stay as they are.

Today `FraudSearchRepository` imports `io.reactivex.rxjava3.core.x` and wraps its remote calls in `x<...>`. Those calls include `fetchAccountValidity`, `fetchFraudRead`, `fetchFraudAutoSearch`, `fetchCaptureSearch`, the ansim and feedback calls, `fetchContactSearch`, `fetchSafeCall`, `getDurResult`, `fetchFraudAutoSearchPush` and the re-release pair. The name `x` is unclear, and RxJava 3's core package has no type called that. The import cannot resolve, so every signature that uses it fails. The same pattern shows up in `ArticleRepository`, `MsgRepository`, `GradeRepository`, `FraudRegRepository` and the `AllaBexApi` Retrofit interface, so this is one fix applied across the whole data layer.

The call sites tell me which type belongs there. The Retrofit methods in `AllaBexApi` are single POSTs such as `blockMember` and `getMemberInfo`, and each answers with one body. The repositories pass those results on, for example `ApiResult5`, `Result`, `ShareResult`, a `String` from `getDurResult`, and lists of `Bank` or `CurrencyContent` from `FraudRegRepository`. A one-shot request that either succeeds with one value or fails fits `Single` exactly. `Observable` or `Flowable` would suggest a stream that never arrives. `Maybe` would add an empty case that the responses do not have. `Completable` would throw away the result objects that callers need. So I'm importing `io.reactivex.rxjava3.core.Single` and using `Single<T>` everywhere, and each type argument stays the same.

The change is limited to those return types. Parameter lists, nullability and defaults all stay as they are, including `search_channel` and `search_flag` defaulting to null and `fetchFileDelete`'s optional `articleUid` and `commentUid`. The non-Rx members stay too: the Boolean getters, the setters, `isOfficialNum`, and the paged `Flow` and suspend search-history functions that already use coroutines. I'm not moving those to Rx, and I'm not moving the Rx calls to coroutines. That would be a much larger change to every caller. The goal here is only to name the intended type correctly.

A few other places have to follow. The KDoc on `ArticleRepository` says results are "wrapped in x rather than the data itself". It should say `Single`, otherwise the comment no longer matches the code. The classes that implement these repository interfaces have to declare `Single` as well. They probably just forward what the matching `AllaBexApi` methods return, and those methods are also becoming `Single`. The Retrofit builder must register an RxJava 3 call adapter factory, or `Single` return types will fail when the service is created. I still need to look at where the client is built to confirm that. Callers that subscribe probably don't need changes, since they already expect one success or one error per call. Any code that uses operators only meant for streams needs a look.

Some edge cases matter. Generic arguments that are themselves collections, such as `Single<List<Bank>>`, need to stay intact. `getDurResult` returns a bare `Single<String>`, so its converter setup has to be able to produce a String body. A null or empty response body makes a `Single` fail instead of emitting null. Callers should already treat that as an error, but that is worth checking where responses can be empty.

The first test is that the whole project compiles against these interfaces. Beyond that, a unit test with a fake `FraudSearchRepository` that returns `Single.just(...)` should confirm that a view model or use case receives exactly one value. The same fake returning `Single.error(...)` should confirm that the error reaches the caller's error path. For the API side, a mock-server test on one `AllaBexApi` method, for example `listMemberBlocks` with its empty POST body, should show that Retrofit creates the `Single` and that it emits the parsed `ApiResult5` once.